This holder class calls into Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics, for its parameter null checks, return-value null checks and equality. That ties plain Java code to a Kotlin-internal API that is not meant for direct use. It should rely on the project's own equivalent helpers instead, with the same null-check and equality behaviour. Sibling classes need the same treatment.

Right now the constructor checks classDescriptor with checkNotNullParameter, and getType checks the descriptor's default type with checkNotNullExpressionValue. The equality method ends by calling areEqual on the two descriptors. All three go through kotlin.jvm.internal.Intrinsics, which is an internal Kotlin class. I want to drop that import and call the in-package helper that the unqualified name Intrinsics then probably resolves to. Its methods are p for parameter checks, o for expression-value checks and g for equality. The names are terse and unclear, so I need to confirm each one matches the old semantics, especially that g is null-tolerant like areEqual.

The same parameter names and message strings should still be passed. The own-original fallback and the rule that only the descriptor drives equality and the hash are untouched. Other classes make the same move, some to qa9 or RuntimeChecks, so I should check that every remaining use in the package is covered. Tests should pin down three things: passing null for classDescriptor still throws, getType returns the descriptor's default type, and two holders wrapping equal descriptors compare equal while different ones do not.